Activity request codes are scattered across the app as bare numbers, such as 5002 and 5003 for reopening chats and 1000–1002 for the floating button's screens. Screens that start an activity and screens that handle its result must agree on these numbers by hand, so they are easy to mistype or let drift apart. The codes should be defined once and used by name everywhere.

MainActivity uses bare integers for request codes. When a notification carries a channel URL, it starts OpenActivity with 5003 for open channels and ChatActivity with 5002 for group chats. The floating button starts UserListActivity with 1002 on the friends tab and 1000 on the messages tab, and CreateOpenActivity with 1001 on the open tab. The same numbers are repeated in TabOpenFragment's and TabFriendsFragment's onActivityResult switches and start calls, in RoomSettingsActivity (3000), in OpenActivity (4000), and in the tests. Nothing ties a sender to its handler, so a typo compiles silently.

I'll refer to named entries in the shared Constants class from every site. A local enum could not serve as case labels in the fragments' switch statements on int request codes, so shared static final ints are the right fit. The values must stay the same, because results are routed partly through the activity and partly through the ActivityResultBus to the fragments, and both sides must match. The tests in MainTest and MainChatsTest should assert against the same names. They should still check which activity each tab's button opens and which request code each notification path uses.